Several Robolectric test classes each carry their own helper for "give me the row at position N of this RecyclerView". Navigation and home tests have identical copies. The TV shows and channels tests use a heavier variant that forces the decor view to a fixed 480×800 size before and after scrolling. The catchup test idles without scrolling. These copies drift apart and hide fake layout assumptions. I want one shared way to fetch a row that every test uses, with the existing assertions still passing.

In TvShowsTest, the private cell(position) measures the window's decor view with exact 480×800 specs and lays it out. Then it calls scrollToPosition, idles the main looper, lays the decor out again and returns findViewHolderForAdapterPosition(position).itemView. TvChannelsTest has the same body. NavigationTest and HomeFragmentTest each define a private static row(RecyclerView, int) that only scrolls, idles and returns the item view. CatchupTest's item() idles and looks up the holder without scrolling at all. So there are five copies of one idea, and they disagree on whether layout must be forced and whether to scroll.

I'll put the simple version once in the RunningApp base class as a protected static row(list, position). Then I'll drop the private copies and their now-unused Looper imports, and point cell() callers and CatchupTest's item() at it. I'm choosing the plain scroll-and-idle form over the decor-forcing one. The activity is built with setup(), so the window is probably already measured and laid out. The hard-coded 480×800 also describes no real device and can mask layout problems. The risk is that without the explicit layout pass, findViewHolderForAdapterPosition returns null for an off-screen row such as the ad at position 4, and the helper throws a NullPointerException. Those tests need to be run to confirm idling after scrollToPosition is enough. For CatchupTest, adding a scroll before the lookup should only make off-screen items reachable.

scrollDown() in both grid tests still resets to the top with row(rv, 0) before scrollBy(0, 5000), so its meaning is unchanged. The checks that matter are the existing ones. Row 4 must still show the ad container with one child while the normal content is hidden. Clicking row 0 must still start the right detail activity with the expected id. The navigation and home assertions must keep passing on the shared helper.